The chief-apply model, its contract, the shared API service and the payment model and contract all declare their network calls with the unclear type names `g0` and `i0`. These should be the standard RxJava `Observable` and OkHttp `RequestBody` types, so the signatures are readable and callers can use the usual library types directly.

Today `ChiefApplyModel` only forwards `ToBecomeLeaderAliPay`, `ToBecomeLeaderWeChat` and `getUser` to `RetrofitClient.getInstance().getApi()`. Each is typed as a `g0` of `BaseObjectBean`, and the bodies are typed `i0`, imported from `io.reactivex.rxjava3.core` and `okhttp3`. The names are unclear and say nothing about what the values are. The behaviour I want is unchanged; only the declared types should become `Observable` and `RequestBody`.

This file can't be changed on its own. Its methods carry `@Override` against `ChiefApplyContract.Model`, and they return whatever `APIService` declares, so the contract interfaces, `APIService` and sibling models like `PaymentModel` all have to move to the same types together. Any presenters or other callers that consume these return values probably need a check as well, because they still have to compile against `Observable`.

I'm keeping the forwarding bodies exactly as they are and changing nothing about which API (`getApi` vs `getOrderApi`) each method uses. The check that matters is that the whole project compiles. A test could also confirm that each model method returns the same `Observable` the API produces and that a `RequestBody` reaches the API untouched.